AdCacheSource leaks cached streams. When a cache lookup returns a stream but the cache ends up bypassed, that stream is never closed. The same happens when a stream detached from ParcelFileHolder is not adopted as the cache stream. Over many ad loads these leaked descriptors pile up. Streams the source decides not to use should be released right away.

In the lookup path, AdCacheSource takes a cacheResult, sets ignoreCache from cacheResult.partial, and keeps cacheResult.stream only if shouldBypassCache() returns false. When it does bypass, the stream is simply dropped and stays open. In the later branch, the stream from ParcelFileHolder.detachStream() is assigned to cacheStream only on the path that returns -1. On the other path the holder still owns a stream that nothing closes. I won't refactor how the stream is chosen. I'll close the unused stream where the decision is made, with SharedHelpers.closeQuietly, so a close failure can't break the fallback to the network request.

On the bypass path, cacheResult.stream may be null, so I check for that before closing. On the second path, I should confirm that detachStream() returns null or something harmless when nothing is held, and that closeQuietly accepts null. Tests should cover three cases: bypass with a non-null stream closes it, the non-adopting ParcelFileHolder path closes the detached stream, and the normal cache-hit path leaves cacheStream open.